SavedStateRestarter builds its own SavedStateRegistry and wires it up by hand. It constructs and observes a Recreator itself and calls attach, restore and save on the registry directly. These are internal pieces of the saved-state library, and depending on them breaks when the library changes its API surface. The restarter should keep working the same way through the library's supported entry point. It must still attach during INITIALIZED, restore, save, and expose its registry as before, so that callers do not notice any difference.

Right now the restarter holds a `SavedStateRegistry` that it constructs itself. In `attachRecreator` it checks that the owner's lifecycle is still INITIALIZED, adds a `Recreator(owner)` observer, calls `performAttach(lifecycle)` on the registry, and sets `restarted`. `performRestore` and `performSave` forward straight to that registry. The problem is the direct use of `Recreator` and the registry's own perform methods. Those are meant for the library, not for callers. The supported path is `SavedStateRegistryController.create(owner)`, which owns the registry and handles both the recreator and the lifecycle attach in its own `performAttach()`.

I'll switch to a private controller and delegate attach, restore and save to it. I also have to keep the public `savedStateController` property so existing callers still compile. It becomes a getter that returns `controller.savedStateRegistry` instead of a field that holds a new registry. I'm not keeping a standalone registry beside the controller: two registries would drift apart, and callers would register providers on one that never gets saved. The INITIALIZED check and the `restarted` flag stay where they are. The controller attaches the recreator itself, so a double attach is still the thing to guard against. Comments that name `Recreator` should talk about a recreator in general, because the class is no longer imported.

A test should check three things. First, that `savedStateController` returns the same registry the controller saves and restores. Second, that a provider registered through it shows up in the bundle that `performSave` produces. Third, that restored state can be read back. It should also confirm that `attachRecreator` still throws once the lifecycle has moved past INITIALIZED.